Every caller that checks network state imports a utility class named NetworkUtils2. The "2" suffix is unclear, makes the class look like a stray duplicate, and confuses anyone looking for the app's network helper. The helper should be reachable under the plain name NetworkUtils everywhere it is used. Behaviour must stay exactly the same: the same network-type codes mean the same things to every caller.

Many activities and listeners call NetworkUtils2.getNetworkType(context) and branch on the integer it returns. In RecruitCostActivity, checkPermissionAndNetwork stores it in networkType2, and the field's Javadoc says openOrDownloadPdf downloads straight away on 1, asks first on 2, and shows an error toast otherwise. Other callers treat 0 as no connection or auto-play video on 1. The helper's name is the only thing I want to fix. So I am renaming the class to NetworkUtils and updating every import and call site. I am not adding a forwarding alias, because that would keep the confusing name alive.

Since this is purely a rename, the method signature and return codes have to stay the same. BaseActivity.checkNetwork, MainActivity's update dialog, CompanySearchActivity.doSearch, the policy and report click listeners, and the video-autoplay checks all rely on those codes. The Javadoc on networkType2 names the class, so it needs updating too, or it will point at something that no longer exists. I am leaving the field name networkType2 alone to keep the scope tight. Beyond the files I know about, I still need to search the whole project for any remaining NetworkUtils2 reference, including in comments and resources. The main check is that the build compiles cleanly. A quick test should confirm that getNetworkType still returns 0 offline and 1 on the connection it reported as 1 before.